When the seller closes the store while an order list is still loading, the late answer is handled after the shell is gone and crashes the app. Tests need a way to detect that crash. Without it, such a test passes silently in Robolectric even though a real device dies.

StoreJobs currently lets a test wait on visible texts and start jobs. Nothing in it notices when Rx routes an exception from a result callback to the thread's uncaught handler. In a Robolectric test that exception goes to the main thread's default handling instead of failing the test. The case to cover is a list answering after StoreMainActivity is destroyed and the newest page's presenter is detached. To catch it, I temporarily install an uncaught handler on the current (main) thread, run the job, and always restore the previous handler in a finally block. If anything arrived, I fail with an AssertionError and attach the first throwable as its cause.

I keep only the first crash, because later ones are usually knock-on effects. Wrapping the whole sequence of swipe, close and wait inside the job matters, because the late answers are handled during the wait. That is why the seller test waits about a second after the requests land. The test pins down that closing the shell before GetBusinessOrdersListJson answers does not crash the app.